In the daily rewards list, day cards sometimes show the wrong background after scrolling. A card's highlighted look seems to carry over onto other days' cards, so several days can look like the current one even though only one is. Each card should always show the look that matches its own day, with the normal card background for every other day, however the list is scrolled or refreshed.

In onBindViewHolder, each DailyRewardsHolder sets its day number and claimed amount text. It then checks dailyRewardItem.getDays() against rewardData.getIsEligibleFor(): days before the eligible day get the "claimed" string, and the eligible day takes its own branch. That branch probably changes llfullLayout's background to highlight the current day, and no other path puts the background back. RecyclerView reuses holders, so a view that was once bound to the eligible day keeps the highlight when it is rebound to a different day. This is the usual bug of a view property that is set in one branch but never reset.

My fix is to read llfullLayout.getBackground() once in the holder constructor, right after the view is inflated, and keep it in the holder. On every bind, before the day comparison, I set llfullLayout back to that saved drawable, so any branch that highlights starts from a clean state. I could instead set a background in every branch with a hard-coded drawable resource, but that would copy whatever the layout XML defines and could drift from it. Saving the inflated drawable keeps the layout as the one source of the default. If the layout has no background, the saved value is null, and setBackground(null) still restores it correctly. A test should bind a holder as the eligible day, rebind that same holder as an earlier or later day, and check that llfullLayout's background is the original drawable again.